Several Robolectric test classes each carry their own copy of "wait until the latest toast says X", and some of them also duplicate small helpers such as looking up a user or clicking a view. These copies drift apart in wording and shape. The tests should share one toast-waiting assertion so every check reads the same, and so that fixing it once fixes it everywhere.

In this games-list test, the no-matches case waits with AppSupport.waitFor on a lambda that compares "No games found" with ShadowToast.getTextOfLatestToast(). ProfileTest and SignInTest each have their own private helper (toast and toastAfter) doing the same thing, and WalletTest, SupportTest, TournamentTest and ReferCouponTest write the lambda inline. I'm moving that helper into AppSupport as a static toast(String) that wraps waitFor. Each test then statically imports it and calls toast("No games found"). The ShadowToast import here becomes unused, so it goes.

The semantics stay the same: the helper still polls until the latest toast text equals the expected string. One thing it does not do is check that a new toast appeared. SupportTest's click-then-toast helper checks shownToastCount, so I'll leave that helper alone. The other files also move row, click and user into AppSupport. The existing no-matches test, with its visibility assertion on noMatchesLL, covers the shared helper. It should still pass after the switch.